Several UI callbacks in DependencyProvider still pass their slot objects as the old Wv.l_2 and X0.a_2 helper types. They call instance methods on them, q for sending and a for haptic feedback. Elsewhere the code now types these objects as a kotlinx Channel and as Compose's HapticFeedback: the stores' event fields and the values consumed from the composition local. These callbacks need to agree with that. The duration-click event must still reach its channel, and the group-select and copy actions must still fire a haptic before passing on their text.

Today case 11 reads the selected TimeSelection from the controller's selectionFlow, wraps it together with the items list in OnClickDuration, and posts it by casting first to Wv.l_2 and calling q. Cases 12, 14 and 28 cast first to X0.a_2 and call a(0) before acting. Case 12 hands the group's name to a Function1. Case 14 copies an attribute's value through the clipboard. Case 28 copies a raw String the same way. The owners of these slots have moved on. UrlStateStore, FacetSearchViewModel and DashboardDetailController now declare their channels as Channel. The composables consume S0_2.k_2 as HapticFeedback. So the old casts no longer describe what actually arrives in first.

I plan to follow the pattern the other callers already use rather than keep the old casts or wrap the new objects in adapters. For sending, that means Wv.SendChannels.trySend with first cast to Channel. For haptics, it means the static X0.a_2.a with first cast to HapticFeedback. The argument stays 0 as before. This also needs the Channel and HapticFeedback imports. trySend probably does not throw when the channel is full or closed, so a dropped click would be silent. That matches how the stores already dispatch, so I'm keeping it. Nothing else in these cases changes: case 28 still expects a String in third, and case 14 still reads Attribute.value.

Other cases in this provider, and any other callbacks that still cast to Wv.l_2 or X0.a_2, still need a look. A test should check three things. Case 11 delivers an OnClickDuration carrying the current selection and the same items list to the channel. Cases 12, 14 and 28 call the haptic with 0 before forwarding their text. Case 12 forwards the group name and not the group object.